The local frequency check on ads with a daily show limit should treat an ad with no stored show record (never shown, or its record lost) as shown zero times and let it through. Otherwise such an ad could be wrongly blocked or the check could fail.

checkLocalAdOp decides whether an ad with maxPerDay may still be shown by looking at the show records that AdOpRecordManager keeps per ad id. The existing test only exercises ad 903, which is registered through ads(1, ad) and then gets show records added one at a time. Nothing covers an ad that has no record at all. The lookup probably assumes an entry exists, so a missing one either throws or is read as "limit reached". I'll treat a missing record as a count of zero inside the check. The alternative of creating an empty record on first sight would make a read-only check write state, so I prefer not to.

The test builds ad 905 with maxPerDay = 2. It never registers 905 and never records a show for it, and asserts that checkLocalAdOp returns true. I put this before 903's shows so that the counting for 903 that follows stays as it was.